The bike-station map is unreliable. A user whose first location fix comes from GPS rather than the network sees no stations. After a small pan that ends within 50 m of their own position, the stations vanish and never come back. Tapping the my-location button before any fix has arrived tries to centre the map on a position that does not exist yet. The station list is also swapped out on a background thread while the main thread may be reading it. Stations should appear on the first fix, survive small pans, and the button should simply do nothing until a position is known.

Right now the location callback starts a station search only when `locType` is `BDLocation.TypeNetWorkLocation`. It also compares against `lastLatLng` so that an unchanged position does not search again. A device whose first fix is a GPS fix, or any other non-network type, therefore never gets its first search. The map stays empty until a network fix happens to arrive. I want the very first fix, whatever its type, to trigger a search, and later searches to keep the network-only rule. Adding `lastLatLng == null` to the condition expresses exactly that. The field's comment needs updating, because `lastLatLng` now holds the first fix and then the last network fix. Whether a failed fix can reach this branch depends on the checks earlier in the callback, and that still needs a look.

The pan handler, `onMapStatusChangeFinish`, calls `setMyLocation(finishLatLng)` on every pan once `currentLatLng` is known. As I read it, that takes the station markers off the map. A new search only runs when the new centre is more than 50 m from `currentLatLng`. A short pan therefore clears the stations and nothing puts them back. I could avoid clearing in `setMyLocation`, but that method also moves the pin. Changing what it removes could affect other callers. The smaller fix is to add an else branch that searches around `currentLatLng` when the centre is within 50 m. That way the pin follows the pan and the nearby stations reappear.

The `myLocation_bike` click builds `MapStatusUpdateFactory.newLatLngZoom(currentLatLng, 16)` without checking for null. Before the first fix, `currentLatLng` is null. I'll return early from that case when there is no position yet. There is nothing useful to centre on, and a toast on every tap seems unnecessary.

The threading problem lies in `MyAsyncTask`. It assigns `bikeInfos = new ArrayList<BikeInfo>()` to the field on the background thread and fills it there. Then it sends message 10, and `mHandler` reads `bikeInfos` on the main thread. Meanwhile the main thread may still be using the old list, for example while building markers. It could also see a half-filled new one if a second search overlaps. I'll build the list in a local variable, send it as `msg.obj`, and assign the field in the case-10 branch of the handler. After that, the field is only ever written on the main thread. I prefer this to locking, because the handler already marshals results to the main thread and carrying the payload on the message is the natural form. The existing guards remain: no message is sent when `contents` is empty despite a positive `total`, and the handler still checks `bikeInfos.size() > 0` because `generateMarker` reads element 0.

Other screens use the same patterns and need the same treatment. Another bike activity, with the same class name but extending `Activity`, writes the same shared field from its background thread. The people-service map has the same unguarded my-location button. Those changes belong alongside this one so the behaviour stays consistent.

Tests should cover several cases. A first fix of GPS type should issue a search. A later GPS fix should not, while a later network fix at a moved position should. A pan that ends within 50 m of the device should search around `currentLatLng`, and one beyond 50 m should search around the new centre. Tapping my-location with no fix should not touch the map status. When message 10 arrives, `bikeInfos` should equal the list carried in `msg.obj`.